Three static config fields on UpdateChecker have names that do not match what they hold. playStoreUrl holds the premium link, contactUrl holds the base URL for the update download, and webUrl holds the update's file name. Every reader and the tests have to guess what each one means. The fields should be named after their real roles so the update and premium code is easier to follow and harder to misuse.

Right now the config response listener decrypts, among others, three values from the JSON response: the ones keyed by ConfigStrings.lysTag, appUpdateKey and noUpdateKey. It stores them in UpdateChecker.playStoreUrl, contactUrl and webUrl. The names do not match the use. first_java copies playStoreUrl into its premiumLink. The splash download task joins contactUrl and webUrl to build the download link. It also uses webUrl alone as the local file name under the download folder. So webUrl is really a file name, contactUrl is really the update base URL, and playStoreUrl is really the premium link.

I will rename the fields to premiumLink, updateBaseUrl and updateFileName. I will keep the JSON keys and the decryption exactly as they are, so the server contract does not change. This is only a rename. Because these are package-level statics, every reference has to move together: the listener, the UpdateChecker declarations, splash in both its file-name and link code, first_java, and SplashTest. The tests should keep pinning down two things. The DownloadManager request URI must equal the base URL plus the file name, and the installer intent and the saved file must use the file name under download/.